On the room order detail screen, the price after the coupon sometimes shows floating-point noise, such as a long trailing decimal, when it should be a clean two-decimal amount. Leaving the page also leaves the order countdown running. Both should be fixed so prices read correctly and nothing keeps ticking after the screen closes.

The discounted price is worked out by scaling ghf and couponmoney by 100, subtracting, and dividing by 100. All of that stays in double arithmetic, so a product like 0.29 × 100 or a coupon × 100 can land slightly off an integer. The result then shows with extra digits in the "元" text. I will round the scaled difference to the nearest whole number with Math.round and divide by 100.0, so the division stays floating-point and gives a value with at most two decimals. I won't switch to BigDecimal or add string formatting, because rounding in the existing expression is the smallest fix. The case where the coupon meets or exceeds the price still goes through the existing branch, which leaves the text empty. A test should check that 10.5 minus 3 gives 7.5, and that awkward cent values, such as 0.1 or 0.29 style inputs, come out exact.

Separately, onDestroy only unregisters from EventBus and never stops the countdown. The timer can keep firing after the activity is gone and touch dead views. I will call countdown.stopCountdown() before super.onDestroy(). I should still check whether countdown can be null at that point.